The balance-and-records test for job 75 starts MyBalanceActivity directly, so it never checks how a user reaches it. The test should cover the real path: the mine tab shows the server balance, and tapping it opens the balance screen with the same amount.

Right now `balanceAndRecords` starts `MyBalanceActivity` directly. It then checks that the screen contains "¥" plus the member's balance, and starts `RechargeRecordListActivity` to look for "充值卡充值". So the mine tab's balance display and its recharge button are never exercised. If that entry point broke, the test would still pass. I want the test to start from `FrameActivity` and click `textView_tabMine`. It should assert that the frame shows "￥" with the balance from `member("13800000001")`. Then it clicks `btn_main_mine_chongzhi` on `frame.mineFragment`'s view and opens whatever activity `AppTestSupport.nextStarted(frame)` reports.

The tab uses the full-width yen sign while the balance screen uses "¥". I keep each assertion matching its own screen and don't unify them. I type the opened screen as a plain `Activity`, so the test pins the navigation and the balance text rather than a specific class. The records check stays a direct start.